Many composable lambda classes take a trailing int constructor parameter with a meaningless name like `i` or `i3`. That int carries the Compose changed flags. Readers cannot tell what it is without tracing the call sites. Rename it consistently across these constructors so its purpose is clear, and change no behavior.

In `TabContentLambda` the constructor's second-to-last parameter, before `byte kind`, is named `i`. That gives no hint it is the Compose changed-flags int. The same pattern repeats elsewhere: `i` in `ScreenContentLambda28`, `ClassroomHeaderContent` and others, and `i3` in `GrammarComposable` and `LevelTestEndContent`. I rename each to `changed`. This matches the field already called `changed` in `GrammarComposable` and the comments that talk about "changed flags".

This is a pure rename, so nothing observable should move. The one place needing care is `GrammarComposable`. There the assignment `this.changed = i3` becomes `this.changed = changed`, and the `this.` qualifier is what keeps it from assigning the parameter to itself. In constructors that don't store the int, the rename only touches the signature. Any use of the old name inside a constructor body must change along with it. I still need to check the remaining files with the same pattern. Existing tests should pass unchanged, and there is no new behavior to test.